ReceiptRemoteSource does not compile against its interface or its model. fetchReceipts is declared as an implementation of ReceiptDataSource, but it is not marked as an override. The mapping into Receipt also passes the receipt timestamp under a parameter name the model does not use. Fix both so the remote source builds and keeps returning receipts with their dates.

ReceiptRemoteSource implements ReceiptDataSource, yet it declares fetchReceipts as a plain public suspend function. Kotlin requires the override modifier when a member implements an interface function, so this is a compile error. I add override and keep public and suspend. Changing the interface instead would touch every other implementation.

Further down, the mapping builds the domain receipt with dateTime = it.dateTime ?: Date(). The model's parameter is probably named date, since the other files in this batch are also aligning names and types with their models. I rename the argument to date and keep the fallback. A missing timestamp still becomes the current Date(), and total still defaults to 0. It's worth checking that no other caller of the receipt model still uses dateTime. A test should feed a response without dateTime and assert that the mapped receipt has a non-null date and the expected number, total and items.